Through the web server's operation endpoint, a client can send a delete with path "/" for a root. That wipes the whole storage folder the root points at, and a rename of the root folder is also accepted. Operations on a root's own top folder should be refused, with an error response and nothing touched.

Today the "delete" case in RootsRegistry only checks that the resolved file exists and then calls FilesKt.deleteRecursively on it. A path of "/" resolves to the root's own folder, so the entire storage goes. The "rename" case has the same gap: it checks existence and that the target is free, then calls renameTo, so the root folder itself can be moved out from under the registry. I could reject "/" as a string early on, but equivalent spellings probably resolve to the same folder. So I compare the resolved File against resolveFile(PREFIX + rootId + "/"), which catches every form that lands on the root. Other operations, like "move", may need the same guard and still need a look.

In WebServerServiceTest I add a POST to /api/operation with operation delete, rootId primary and path "/". The test asserts a response code of 400 or higher, and that photo.bin still exists in the folder afterwards.